Field names in this class don't follow the project's naming convention. The static singleton instance uses an "m" prefix, which marks instance members, so it reads as per-object state. Rename it to use the static prefix so readers can tell static from instance fields at a glance.

SharedPrefsUtil keeps its lazily created singleton in a private static field called mSharedPrefsUtilInstance. The synchronized getInstance checks it for null, builds a new SharedPrefsUtil, and returns it. The code works, but the "m" prefix is wrong for a static field. That matters here because the getInstance comment says other callers such as ThemeUtil build their own instances, so the difference between shared static state and per-object state is worth making visible. The same cleanup is going on across the codebase: BluetoothUtil's static adapter moves to an "s" prefix, and Handler and Runnable fields in HomeFragment and BaseActivity gain "m" prefixes with clearer names.

The rename is to sSharedPrefsUtilInstance, which matches the existing sBaseActivity style. The field is private, so only getInstance touches it and nothing outside the class needs to change. Behaviour, including the synchronized lazy initialisation, stays exactly as it is. A test only needs to confirm that getInstance still returns the same object on repeated calls.